The codebase carries two interfaces for the same job: provider.ValueProvider and the standard javax.inject.Provider. The shared factory marker, ScopedFactory, implements both, and wiring code such as AppComponent6 and TaggedHolder casts to the project-specific one. Readers cannot tell which contract is authoritative, and every new factory has to satisfy both. The goal is to retire provider.ValueProvider from the factory marker and have callers rely on javax.inject.Provider alone. The dependency graph must keep building exactly as it does today: same bindings, same order, no runtime cast failures.

AppComponent6 builds a long chain of scoped providers, each wrapped with ScopedProvider.wrap. In a number of calls, some arguments are cast to ValueProvider. These include ProviderFactoryJ, AppProviders, CheckinModuleFactory, ServiceProvider, DependencyFactory, ScreenProviderFactory and ComponentProvider. The comments next to some of those lines say plainly that the casts only select a constructor overload. They do not change what gets passed. TaggedHolder.sendSessionEvent does something similar: it casts payload to ValueProvider and calls get() to obtain its TransportFactory.

I am removing provider.ValueProvider from the list of interfaces that ScopedFactory extends. It keeps Provider<Object>, app.provision.ValueProvider, LazyHolder, BindingProvider and DependencySource. After that, a ScopedFactory is no longer a provider.ValueProvider. A cast to an interface generally compiles even when the object does not implement it, so every one of these casts would fail at runtime with a ClassCastException. For that reason, every cast to the old type has to move to javax.inject.Provider, and the import in each touched file changes with it.

I considered deleting the casts outright instead of retyping them. The comments argue against that. The casts exist to steer overload resolution, and without them a call could bind to a different constructor or become ambiguous. So I keep each cast exactly where it is and change only its target type. The constructors on the other end probably need their parameter types moved to Provider as well so the overloads still line up. That still needs a look in each factory class.

I also have to keep everything else fixed. Arguments that are uncast today stay uncast: providerVy in DependencyFactory, providerMy in ComponentProvider, providerQ in CheckinModuleFactory, and the inline ScopedProvider.wrap arguments. The trailing numbers that keep bindings apart stay as they are, for example 1 for settingsStoreProvider versus 2 for vehicleClientProvider on ProviderFactoryJ. Line order matters because the comments describe dependency chains, such as settingsStoreProvider through providerP to deferredReporterProvider, so nothing gets reordered. The providerN3 line nests four scoped providers, and only its three casts change. The raw Provider cast may raise unchecked warnings, but that is acceptable because the surrounding code already deals in raw, erased types.

Beyond these two files, I need to search the whole project for remaining references to provider.ValueProvider, both casts and imports, and convert them. I must not confuse that interface with app.provision.ValueProvider, which has the same simple name but stays on ScopedFactory. If nothing else uses provider.ValueProvider afterward, deleting it is probably a follow-up. Its absence from the marker is what this work depends on.

A test should build the component and confirm that every provider field initializes without a ClassCastException. It should also resolve a few of the cast-heavy bindings and check they yield non-null instances: settingsStoreProvider, vehicleClientProvider, dataUpdateSchedulerProvider, providerWy and providerN3. A second test should exercise TaggedHolder.sendSessionEvent with a ScopedFactory-backed payload to pin down that get() still returns the TransportFactory. Finally, a check that ScopedFactory is not assignable to provider.ValueProvider would guard against the old interface creeping back in.